The speech details screen, like the other audio screens, never frees its media player when it closes. It only stops it, so each visit leaks a native player. When the speech list fails to parse, the screen also stays blank with no message. The player should be freed when the screen goes away, and a clear "No Data" message should appear when loading fails.

Right now onDestroy in SpeachesDetailsActivity stops the static mp inside a try/catch and then calls super.onDestroy. Since onCreate assigns a fresh MediaPlayer every time, the old native player is only stopped and never released, so it keeps its resources. The fix is to call mp.release() after the stop block, so it runs even if stop throws. That is cheaper than moving to a non-static player, which other code probably reaches through the static field. The other audio activities share the same pattern and need the same release. AudioActivity probably needs a null guard first, and SupplicationDetailsActivity's database should also be closed there.

The second problem is in the background load. When parsing the response throws, the catch only prints the stack trace. The list then shows nothing and gives no hint why. I'll set nodata_tv to "No Data" and make it visible in that catch. A test should confirm that a failed load still leaves the screen usable, that a later tap reloads, and that play and pause still work after rows are redrawn.